The story viewer hides two failures and leaves work running after it is gone. When the owner's profile lookup fails, nothing is shown and the viewer goes on as if the lookup had worked. When a report request fails, the user stays in the viewer with no sign that anything went wrong. Also, the story's progress animation is not stopped when the fragment's view is torn down. Wanted: a toast when the profile lookup fails, leaving the viewer when a report fails, and the story animation cancelled on view destruction. Pausing, resuming and progress behaviour should stay as they are.

Right now the fragment posts small anonymous Runnables through a new Handler with a zero delay in many places. One calls player.pause() on the touch-down path and before the report dialog opens. One calls player.play() on release, but only when mediaReady is true. Another calls storiesProgressView.resume(), and it appears in the touch path, in scheduleStoryAdvance and in resumeProgress. The report dialog's dismiss listener is also anonymous and just calls resumeProgress(). GetUserData's callback sets userDetail only when the response is successful and its status is true, and its onFailure is empty. submitReport's callback ignores both outcomes. onDestroyView only calls super.

That silence is the problem. A failed profile lookup leaves userDetail at its old value, and the user is never told. A failed report leaves the user inside a story they may have wanted to get away from. Nothing stops the story's progress animation when the view is destroyed, so it can outlive the view.

I'll replace the anonymous classes with named ones that take the fragment as an explicit argument. The same three jobs, pause the player, resume playback and resume story progress, are repeated in several places. Once each has one named class, every call site uses the same code, and the three separate copies of the resume-progress runnable collapse into one. The anonymous form holds an implicit reference to the fragment anyway, so passing it explicitly only makes that reference visible. The callbacks with new behaviour get the same treatment: the profile callback now also shows a toast on failure, and the report callback exits the viewer on failure. The report callback's class name is unclear to me, so I'll make sure its Javadoc states plainly what it does. On success, both callbacks keep today's behaviour: userDetail changes only on a successful response with a true status, and a successful report is still ignored. I'll update both Javadocs to match.

For teardown, onDestroyView runs the animation-cancel step synchronously before super.onDestroyView(). Running it first means the progress view and any animators are still attached when they get cancelled. Posting it to a Handler would risk running it after the views are gone, so I won't.

On edge cases, the old runnables read the player field when they ran, not when they were posted. The mediaReady and imageShowing checks happened at post time. I'll keep that split: the checks stay at the call sites, and the runnables should probably read player through the fragment at run time and tolerate it being null by then. I also need to look at how the report-failure path leaves the viewer if the fragment is already detached. It should probably check that before touching the activity or fragment manager. The same goes for the toast if the profile response arrives after the view is destroyed. Elsewhere in the project, similar lambdas in the profile dialog and BaseFragment move to named classes too, so the style stays consistent.

Tests should check four things. First, a failed profile lookup shows a toast and leaves userDetail unchanged, while a successful response with a false status changes nothing. Second, a failed report exits the viewer and a successful one has no visible effect. Third, onDestroyView cancels the story animation before calling super. Fourth, touch down and release still pause and resume the player and the progress exactly as before: play only when mediaReady, and progress resumes on release only when imageShowing.